The tracking user ids screen can't be drawn yet. It should show a description whose privacy policy phrase is a tappable link, followed by each tracking user id with a button that copies it. Users need to read and share these ids.

Today AppUtils only holds thin static forwarders such as ShowEpisodeInformation, each passing its arguments straight to the matching AppUtilsKt composable. The tracking screen's renderContent variant 0 is moving back into TrackingUserIdsLambda, and it calls into AppUtils for the linked description and for each id row. Those members don't exist, so that code has no way in. I'll follow the same pattern and add two forwarders over new composables, linkedDescription and showUserIdRow. This keeps the Java side unaware of the Kotlin file class and avoids wiring Compose text annotations into the lambda itself.

ShowUserIdRow takes (changed, composer, userId), an order unlike its neighbours. That is probably how the screen's call site passes them, so I keep that order and reorder when forwarding. The Kotlin side links only the first occurrence of linkText, and it shows the text unchanged when the phrase is absent. Tests should check that a tap on the link runs onClick, that missing link text renders plainly, and that the copy button places the id on the clipboard.